When the station's status page answers with something that is not a status line (for example a plain "Invalid resource" body), "Track info" on the live stream should still behave sensibly. The first time it should open the info dialog with the title "Station live stream" and no shoutcast text. After that it should only show a toast with the stream's metadata summary and no dialog. Today nothing checks this case, so a regression could go unnoticed.

The existing tests cover lookups that fail with an error code, which end in a "Failure -2" toast and no info dialog. They do not cover a status page that answers 200 with a body that cannot be parsed as a status line. I want a test that pins down the expected result. On the first "Track info" for item 5, the info dialog shows "Station live stream" as the title and a null shoutcast_text. I dismiss it with the positive button and let the host settle. On the second request, the lookup dialog closes by itself and the latest toast reads "Title: Station live stream, Artist: , Album: , Year: , Description: The station live stream", and the earlier info dialog is not showing.

To get a malformed page I start a small com.sun.net.httpserver.HttpServer on StationServer.DEFAULT_PORT and serve "Invalid resource" at /7.html. I probably cannot reuse StationServer, because it presumably serves a well-formed status. Another test's server may still hold the port, so I retry create every 500 ms on BindException instead of failing at once. I stop the server in a finally block so that later tests can bind the port again. This needs imports for HttpServer, BindException and InetSocketAddress. I expect no production change, but if the test fails I will check how the status parsing handles a body that is not a status line.